The home blackjack table loses money and misreports results. Stakes the player places, and extra bets the player accepts, leave the player's money but never reach the bank, so a win pays less than was staked. Cards below a certain value are never dealt. A player who loses to the one opponent still in, after the other has folded, is told they won. Bet buttons do not match the amounts shown. Text can come out in a card's colour. The energy refill stops working for good once an item has been used. All of this should play correctly.

Several faults sit in the same table class, and they interact through the bank, so I want to fix them together. The largest is money flow. stavk subtracts the stake from money and never adds it to bank. The accept branch under Canvas.LEFT has the same gap: it takes i/2 or i from money and nothing goes into the bank. The comment there also calls this "leaving the table", which it is not. So I will have both paths credit the bank with whatever they debit. Once the player's own bets reach the bank, the opponents' extra, computed as i=bank-mce, would count the player's stake as if an opponent had raised. To stop that I will keep a per-round stake total, subtract it when computing i, and zero it in the round reset next to tot.

The loss test is wrong whenever exactly one opponent has folded. It requires both rpos flags to be false, so losing to the remaining opponent still reports a win. What I want is this: for each opponent, either they folded or they beat getPoints(). The player also must not lose when both folded, and c_res (forfeiting) still always loses.

In hit(), r comes from randomRange(16,44). The comment itself admits that the branches for r below 16 are dead, so the low cards never come up. Four values per card across twelve ranks gives randomRange(0,48), and I will update the randomRange comment to match. Two button mappings are also off. In the "50" bet menu, UP places 100 and LEFT places 50, while the raise shown on top is 50. I will swap them, keeping each money guard paired with its amount. After winner() in the both-folded path and in the RIGHT handler, there is a synthetic keyReleased(Canvas.KEY_NUM0). winner() already settles the round, and replaying a key afterwards probably pushes a second pass through the key handler. I will drop both calls.

The energy refill counter Otop decrements on every round that is not the item case, so it goes below zero. After that, Otop==0 never matches again, and a whisky bought later never re-arms the refill. Decrementing only while Otop>0 keeps it at zero until an item is available.

On drawing, CardPainter keeps the Graphics passed to init and reuses it on every paint. A Graphics is only valid during the paint it was handed to. CardPainter is gaining a setGraphics, and this class, like the other canvases, should pass g on every paint, not just the first. Card drawing also leaves g in the suit colour, so the header strings that follow can render in red or black. I will set white explicitly before them; that is cheaper than making every card routine restore the colour.

The tests should pin the amounts, not just the messages. With all queens and both opponents accepting a 50 raise, the bank after accepting should be 210 and the payout 260. With both folding, the win should be 110. With every draw at zero, the first opponent opens, the second declines, the player accepts, and then the player should lose to the first opponent's 6. For energy, after one round with an empty Otop and a whisky bought afterwards, the item should be consumed and ha re-armed. Since the rng values in the fixture now map onto the full deck, the queen seed needs recomputing too.